When the screen or scope that started an authentication call goes away while the request is still running (OTP check, login, wrong-login handling, password reset, sending an OTP), the repository treats the cancellation as an ordinary failure. It logs it and posts an error resource with a user-facing message into the LiveData, even though nobody asked for that result. Cancellation should be left to propagate so the coroutine stops cleanly, and no spurious error state should be published. The existing mapping for network failures and bad responses should stay the same.

Each suspend method in UserAuthenticationRepository wraps its network call in a catch of Throwable. It logs through AppLogger and then uses a `when` on the exception to choose what goes into `data.value`. IOException becomes "Network Failure". In the methods that parse JSON, the Gson syntax exception (aliased as `v`) becomes "Wrong Credentials". Everything else falls to a generic Resource error. Catching Throwable also catches the CancellationException that coroutines use to unwind when their scope is cancelled. At present that exception lands in the `else` branch, so a cancelled request writes an error into the LiveData and the coroutine keeps running as if it had completed normally. That breaks structured cancellation and can show a stale error message.

The fix that fits best is to add a CancellationException branch at the top of each `when` that rethrows. Branches are tested in order, so it has to come before the `else`. One alternative is a separate `catch (e: CancellationException) { throw e }` ahead of the Throwable catch. That would also skip the log line, but it means restructuring six try blocks, while the `when` already exists as the dispatch point. Narrowing the catch to IOException and the parse exception is another option, but it would change which failures reach the generic message, and I do not want that. With my approach the log line still runs for a cancellation. I accept that as harmless. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation uses on the JVM.

There is one edge case. Kotlin's TimeoutCancellationException is a subclass of CancellationException. If a `withTimeout` sits inside these try blocks, its timeout would now propagate instead of being reported. That needs a look at the callers and at the bodies of these methods. The first method's explanatory comment should also say that cancellation is passed on. The callers probably launch in a ViewModel scope, which already handles the rethrown cancellation, but that is worth confirming.

A test should cancel the calling coroutine while a stubbed service suspends. It should then assert that the exception propagates and that the LiveData gets no ERROR value. Alongside that, tests should confirm that an IOException still yields "Network Failure" and that a JSON syntax failure still yields "Wrong Credentials" where that branch exists.